When the coroutine running saliency analysis is cancelled, the analyzer treats it as a failure. It logs an error, marks saliency as unavailable and returns the null fallback. Cancellation should instead propagate normally, so that a cancelled job does not disable saliency or produce misleading error logs.

The analysis function in SaliencyAnalyzer wraps its work in a try with a catch of Throwable. That catch logs "[Saliency] Saliency analysis failed (returning null fallback)", calls markUnavailable() and then falls back to null. The work includes suspendCancellableCoroutine and probably withTimeoutOrNull. If the calling scope is cancelled, a kotlinx.coroutines CancellationException is raised, and because it is a Throwable it lands in that broad catch. The coroutine's cancellation is swallowed, the caller's structured concurrency breaks, and markUnavailable may switch off saliency for later calls even though nothing actually failed.

The smallest fix is to add a catch for CancellationException just before the Throwable one and rethrow it, which leaves the existing fallback for real errors unchanged. I prefer this to narrowing the Throwable catch, because the broad fallback is deliberate. withTimeoutOrNull returns null on its own timeout and does not throw to us, so timeouts keep their current behavior. A test should cancel a caller mid-analysis and assert two things: the coroutine ends cancelled, and saliency is not marked unavailable.